The full-screen video fragment crashes in two situations. One is opening it when no video fragment instance exists to take the player from. The other is a playback error. In both cases it calls its own teardown by hand, which then dereferences null or tears down twice. Opening full screen or hitting a player error should not crash the app. When the fragment goes away, its progress updates should stop cleanly.

Right now, when `VideoFragment.getInstance()` returns null, the view setup calls `onDestroy()` directly. It then carries on anyway and calls `videoFragment.swapVideoView(...)` on a null reference. `onDestroy()` itself calls `videoFragment.useDefaultVideoView()` without a null check, so the manual call fails too. `onPlayerError` also calls `onDestroy()`. That runs `super.onDestroy()` outside the lifecycle and removes the listener from inside a callback, and the real destroy later repeats all of it. Calling lifecycle methods by hand is the root mistake. I won't try to finish the fragment from here. Instead I'll only run the player setup (swap view, hide close, minimize button, init controller, add listener, start progress) when a video fragment exists, and let the real lifecycle drive `onDestroy()`.

In `onDestroy()` I'll guard the listener removal and `useDefaultVideoView()` behind `videoFragment != null`. I'll always stop the progress work: `stopProgress()`, `mExecutorServiceProgress.shutdownNow()` and removing `mRunnable` from `mHandler`. That way nothing posts to a dead view. On a player error, stopping progress is enough. The fragment stays on screen, which probably needs a look for user feedback. Tests should open the fragment with no video fragment instance without crashing, fire `onPlayerError` with no teardown, and destroy the fragment in both states with no exceptions and no further progress callbacks.